Protobuf parsing in TruthGameManager and across the app goes through a helper with an unclear two-letter name, `MessageNano.a(msg, data, len)` (elsewhere `c.a`). That name says nothing about what it does, and its signature has no offset. Readers cannot tell whether it merges, copies or parses a slice. I want every decode site to use the standard nano protobuf entry point, `MessageNano.mergeFrom(message, bytes, offset, length)`, with an explicit offset. Parsing behavior and error handling should stay the same, so that the code is readable and stays consistent with the library's public API.

In TruthGameManager, four reply handlers decode the whole `data` array. These are getTruthGameInfo into TruthGameInfoResponse, the auction reply into RequestEnvelope, getQuestionList into QuestionListResponse, and the user list into PayloadHolder. Each calls `MessageNano.a(new X(), data, data.length)` and catches InvalidProtocolBufferNanoException. Nothing about the name `a` or its argument list says where parsing starts. The comment above the first call has to spell out that "the whole data array is parsed as one" message.

I am switching every site to `MessageNano.mergeFrom(new X(), data, 0, data.length)`. This is the library's documented static helper. It returns the passed message after merging the given byte range, so the assignment to the typed local still works. It throws the same InvalidProtocolBufferNanoException, so the catch blocks need no change. Offset 0 with the full length matches the current reading of the whole buffer. I could keep the short helper and only rename it, but that would keep a private wrapper alive for no benefit. The same pattern also exists as `com.google.protobuf.nano.c.a` in RichChatMsgFactory, EmotionManager, NoticeFetcher, UserTagListManager$1, ScoreListManager, SubscribeHostManager$1, TruthGameController and PermissionCheckHandler. Those all need to move together, including dropping the `import ...c` lines. Other callers probably exist and still need a sweep.

The generated messages, such as the new QuestionListResponse, implement `mergeFrom(CodedInputByteBufferNano)`, which the static helper relies on. A test should parse a serialized QuestionListResponse and PayloadHolder through these paths and get equal fields back. It should also check that truncated bytes still land in the existing catch branch and do not crash.